Toast messages across the app go through two parallel entry points on ToastUtil, show and show2, with no clear rule for choosing one. Every toast call site should use the single standard ToastUtil.show, so that messages are raised one consistent way and there is less to maintain.

In this activity the tv_create click rejects the form with "请完善附加信息" when etUnit, etJob or etRemark is blank, and the CertUtils.CerSignListener's onError2 shows the signing error. Both call ToastUtil.show2. The same pattern appears in many other places: validation failures, network onFail/onError callbacks, PDF-open failures and document-size checks. Nothing at these call sites explains why show2 was picked over show, so the split looks accidental. Rather than add more branching, I will move every caller to show with the same context and message arguments. That leaves the surrounding control flow alone: the early returns, the validation conditions and the navigateTo calls all stay as they are.

I still need to look at ToastUtil to confirm that show takes the same (Context, String) arguments. I also need to check for any difference in duration or styling between the two methods, and decide whether show2 can be removed once no callers remain. The remaining files outside these need the same swap. A test should check that blank extra-info fields still block submitActivity and that a toast with the same text appears.